The chapter-list parsing in the bookshelf presenter uses opaque local names like jsonObject1 and jsonObject2. That makes it hard to tell the mixToc object from a single chapter entry, which is where the book id and chapter fields come from. Give these locals descriptive names, consistent with the similar cleanup across the other presenters, without changing behaviour.

In the bookshelf presenter's chapter handler, the response string becomes a JSONObject. When "ok" is true, the code reads the "mixToc" object into jsonObject1 and its "chapters" array. It then loops over the array, reading each entry into jsonObject2. The book id comes from jsonObject1's "book" field and is the same for every chapter. Link, unreadble and title come from jsonObject2, and the id is derived from the link through ChapterIdUtils.getChapterId. The numbered names hide which object is which, and that is the exact point the nearby comment has to explain. I will rename jsonObject1 to mixToc and jsonObject2 to chapterJson, in step with the matching renames in BookDetailPresenter, BookstorePresenter and the others.

This is a pure rename. I am keeping optJSONObject and optJSONArray as they are. A missing "mixToc" or "chapters" still probably ends in a null dereference rather than the JSONException that BookDetailPresenter relies on. Changing that would change behaviour, so it is out of scope here. I only need to check that the new names do not clash with other locals in the enclosing method. A test should confirm that a sample response still gives the same chapters: bookId from mixToc.book, and link, id, title and unreadble per entry.